When a pick-up order is assigned for drop, the request always records employee 2 as the assignee, whatever employee the admin picks in the dialog. Reopening the employee dialog can also show duplicate names. The drop order should go to the employee actually selected, and the employee list should show each employee only once.

In PickUp_Order_Details, the InsertDropOrder URL built in doInBackground hard-codes "AssignTo": 2. The employee spinner in the dialog therefore has no effect on the record the backend stores. The fragment already keeps the chosen employee's id in selectedItem_Emp_NameId, so I'll put that value into the JSON in place of the literal. I'm not looking up the id again inside the task, because the spinner selection is what the user confirmed. It goes in unquoted, like the old number, so the field stays a number.

The GetGarageEmp response handler appends every employee in "Data" to minqtyList and never clears it first. Each time the dialog loads, the list keeps growing with repeated entries, and the spinner positions stop lining up with the ids. I'll clear minqtyList before the loop. A test should pin two things: that the dialog spinner holds exactly two employees, and that choosing one by name makes the backend order store that employee's id as its assignee.